On store builds, background play picks a different mode depending on whether the new-user or old-user info is resolved through wrap() or through resolvePlayInfo() when an entry is missing. wrap() gives new users "search" and old users "lock", which is the reverse of resolvePlayInfo. Both paths should agree: new users get "lock" and old users get "search".

Both paths split users into new and old. resolvePlayInfo does it by comparing the install time with playInfo.installDay. Its existing comment says the missing-entry defaults are swapped relative to wrap(), with new users getting "lock" and old users "search" there. In wrap(), on store builds, a null newUser entry currently falls back to "search" and a null oldUser entry falls back to "lock". Non-store builds use "bg_real" in both cases. The same user can therefore land in a different mode depending on which path reads the config, which is the inconsistency to remove.

I will align wrap() with resolvePlayInfo and its comment, which says new users get "lock" and old users "search" there. I am changing wrap() rather than resolvePlayInfo because that comment describes this mapping as the intended default. I only swap the two store-build literals in wrap(). The "bg_real" fallback and the present-entry branches stay as they are. I also rewrite both comments so neither one describes a swap anymore. A test should set up a store build with no newUser entry and expect "lock", and with no oldUser entry and expect "search". It should also check that non-store builds still return "bg_real".